OwnerViewModelStoreProvider in the user functionality reaches the owner's ViewModelStore through a helper in logging.ViewModelLazies. It is built on lambda, function and lazy types from app.functional and app.kotlin rather than the standard Kotlin runtime types. It should work directly with kotlin.Lazy, Function0 and Lambda, like the other view-model providers, so the owner lookup is clear and consistent everywhere.

Today the provider extends LambdaBase and implements Function0 from app.functional. It holds an app.kotlin.Lazy and, in invoke, calls ViewModelLazies.getOwner(owner).getViewModelStore(). Then it checks the result with Intrinsics.checkNotNullExpressionValue under the message "owner.viewModelStore". The helper is an extra hop whose behaviour I would need to check. As far as I can tell, all it does is resolve the lazy to a ViewModelStoreOwner. I plan to replace it with an explicit cast of owner.getValue() to androidx.lifecycle.ViewModelStoreOwner and switch the imports to kotlin.Lazy, kotlin.jvm.functions.Function0, kotlin.jvm.internal.Lambda and kotlin.jvm.internal.Intrinsics.

The null check, its message and the super(0) arity stay as they are. The sibling classes need the same treatment: OwnerViewModelFactoryProvider and OwnerCreationExtrasProvider, plus the store providers in the session, truck and crew packages. That way the store, extras and factory all resolve through the same lazy owner. Call sites that construct these with a Lazy probably need a look, so they pass kotlin.Lazy. A test should confirm that invoke returns the owner's store, that it resolves the lazy on every call, and that a null store fails the check.